The error handlers used by the find-account screen have names that do not match their roles. The handler for a failed security-answer check is called `FindAccountResponseListener` and held in a field named `requestListener`, even though it only serves the answer-verification request. Its siblings for the openid, uuid and account lookups follow a different naming pattern. Readers cannot tell which handler belongs to which request or what it does. Please give these handlers consistent names that say which request each one handles, with no change in behaviour.

The presenter sends four kinds of request through `RequestDispatcher.addEntityRequest`: lookup by openid, answer verification, lookup by uuid, and lookup by account string. Each call passes a success listener and a second, error-side handler. The openid, uuid and account calls build their handlers inline as `OpenIdErrorListener`, `UuidErrorListener` and `FindAccountErrorListener`. The answer-verification call reuses one instance made in the constructor, a `FindAccountResponseListener` stored in the `RequestErrorListener requestListener` field. That name suggests a general response listener for the whole presenter, but it is only handed to the `VERIFY_ANSWER_URL` request. This is the main source of confusion.

I want one naming scheme in which each handler is named after the request it serves: `AnswerParser`, `OpenIdParser`, `UuidParser` and `FindAccountParser`. I'll rename the field to `answerParser` so its one use is clear at the call site. I'm keeping the field rather than creating a new handler on each call. It is built once with the presenter and `this.context`, while the others take `presenter.activity` or `this.activity`, and switching to per-call instances would be a behaviour change, which this task is not. The declared field type stays `RequestErrorListener`, so the dispatcher contract is unchanged.

Much of the work is outside this class. Each handler class probably lives in its own file, and those files need to be renamed with their class declarations updated. I also need to search the project for other references to the old names, since something else may construct them. Constructor arguments stay exactly as they are, and the new classes must still be usable where a `RequestErrorListener` is expected.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that each URL (`FIND_BY_OPENID_URL`, `VERIFY_ANSWER_URL`, `FIND_BY_UUID_URL`, `FIND_ACCOUNT_URL`) is still dispatched with the matching success listener and the matching renamed error handler. For the answer path, the test should check that the same shared instance is reused across calls.